Several files import types and objects under local aliases, such as LogKeys as LogConstants, MediationManager as ConfigSource and IAdShowCallbackWrap as AdCallback or AdShowCallbackWrap. The same thing goes by different names in different files, which makes the code harder to search and read. References should use the real names everywhere.

In this file, MediationManager imports keys.LogKeys under the alias LogConstants. It uses that alias only in the filter over pendingCallbacks, comparing pending.name and pending.function against MEDIATION_SEC and MEDIATION_FUNC. Elsewhere, for example in MediationHolder, the same constants are written as LogKeys.MEDIATION_SEC. The alias adds nothing and splits one identifier into two spellings. I'll drop the alias and refer to LogKeys directly. Both branches of the isMediation condition keep the same logic, so behaviour does not change.

Alongside this, the other aliases go too. ConfigSource in MediationHolder becomes MediationManager. AdCallback and AdShowCallbackWrap become IAdShowCallbackWrap in AdShowHelper, the listeners, ShowListenerAdapter and AdService, including the constructor call in showAd. Before each rename I should probably check that the real name does not clash with another import in that file. This is a pure rename, so the main check is that everything compiles. Existing tests of the mediation filtering should pass unchanged.